The size-computation method in the FloatReading message keeps its running byte total in a local called `i2`. The name says nothing about what the value is, so the method is hard to read and review. The same rename is happening across the other message classes. The accumulator should get a name that says what it holds, and nothing else about the behavior should change.

Today the method returns memoizedSize early if it is not -1. Otherwise it starts a local at 0 and, for each of minValue, maxValue, stepSize, offset and threshold, adds computeFloatSize for field numbers 1 through 5. It does this only when Float.floatToRawIntBits of the field is nonzero, so +0.0f is skipped and -0.0f is still counted. It then adds the unknown fields' serialized size, stores the result in memoizedSize and returns it. Nothing here is wrong. The only problem is the accumulator's name, `i2`, which hides that it is the byte size. I'm renaming it to `size`, the same name DeviceConfig and RecordMessage use for the same role. That keeps these classes consistent. StringListMessage uses `dataSize` because its accumulator means something slightly different.

This is purely a rename, so I'm keeping everything else as it is: the `0 +` first assignment, the raw-bits comparisons, the field numbers and the memoization. The existing comment about the raw-bits check and the 25-byte total with all five fields set stays accurate. No caller can see the local, so nothing outside the method changes. A test only needs to confirm that getSerializedSize still matches the bytes writeTo produces. Good cases are all fields at +0.0f, one field at -0.0f, and all five set.